The copy constructor of TiffImageInfo copies only the tags. The source's byte order and palette flag (colorTableEmpty) are dropped, so a copy can silently switch endianness or palette state. A copy should match its source on all three. Sibling options classes need the same fix.

Today the TiffImageInfo copy constructor rejects a null argument. It then passes the source's tagList, if there is one, through addTags, which copies each tag so later edits don't reach the source. That is the only thing it copies. byteOrder keeps its field initial value and colorTableEmpty keeps its default, whatever the source holds. The Javadoc states this outright for the byte order. Anyone copying a big-endian info object, or one with the palette flag set, therefore gets an object that describes a different image. I want the constructor to assign both fields straight from the source after the tags are handled. They are plain values, so a direct assignment is enough and needs no deep copy.

The assignments must run even when tagList is null, so they belong outside that if-block. The Javadoc also needs updating to say that byte order and the palette flag now come from the source. The sibling TiffOptions2 copy constructors have the same gap and need the same two assignments and comment fixes. A test should copy a source that has a non-default byte order and a non-default colorTableEmpty and check that both carry over. It should also cover a source with no tags, and confirm the tags are still independent copies.